The shared flag in GefResources that decides platform-specific dialog details is called `editorSuppressed`. The name misleads. It does not switch off any editor. It decides the left panel width, whether radio buttons and toolbars get the `BUTTON_FACE` or white background, and whether Cancel comes before OK. The flag needs a name that says what it tests, so maintainers can read and extend these UI branches correctly. What happens on screen must not change.

In this dialog, when `GefResources.editorSuppressed` is true, three things happen. The selection composite's width hint is 138, not 130. The fix/OA/BO radio buttons keep their default background. Cancel is created before OK in `createButtonsForButtonBar`. These look like macOS conventions: native backgrounds, Cancel to the left of OK, and slightly wider controls for the native look. The same flag drives similar branches in many other composites and dialogs, such as toolbar backgrounds, the button column width and the space-key filter on the scenarios list. So the flag really means "running on a Mac", and the current name hides that. Anyone reading `if (!editorSuppressed) setBackground(...)` has to guess why.

I want a straight rename to `isMacPlatform` everywhere it is used, not a new flag beside the old one. Two fields holding the same fact could drift apart, and callers would not know which one to trust. The field in GefResources is probably renamed along with its callers. Because it is a plain field reference, any use I miss will fail to compile. That makes the sweep across the other composites and dialogs easy to check. Behaviour has to stay exactly as it is, including the negated checks that guard the background calls.

A test should fix both flag states in this dialog. When the flag is true, the result should be a width hint of 138, Cancel then OK, and no `BUTTON_FACE` background on the radio buttons. When it is false, the result should be 130, OK first, and the `BUTTON_FACE` background applied.